Some local variables in the formula calculation code have unclear or misspelled names. Examples are `value1` for a formula value looked up from an item and `indexMather` for a regex pattern. Related code has the same problem. These names make the logic harder to read and search. They should be renamed to say what they hold. Behaviour must not change.

In the calculation task there are two local names I want to fix. When an item is present, the code asks `FormulasHelper.getFormulaValueFromItem` for a `DSFormulaValue` and stores it in `value1`. It then uses that object's `item`, `fieldName` and `value` to find the `DataField` and format the result. The name `value1` sits right next to the outer `value` string it helps fill in. That makes the two easy to confuse. Renaming it `itemValue` says where it comes from. In the `NUMBER{` handling, `indexMather` is a typo for `indexMatcher`. That one is a plain spelling fix.

These are purely local renames inside method bodies. The conditions stay the same, including the null checks and the `getDataSourceId()` test, and so do the regex and the substring bounds. I am not pulling the `DSFormulaValue` lookup into a helper or restructuring the branch, because that would go beyond a naming cleanup. Other classes have similar names, such as `control1`, `int_i` and `adiacent`, and I'm fixing them in the same pass. A broader test isn't really needed. Compiling and running the existing formula tests should confirm that formatting of item-sourced values and `NUMBER{n}` index parsing come out the same.